Callbacks such as ColumnTravelsCallback still cast presenter.mView to a concrete view interface, e.g. ColumnDetailView, before calling showTravels. Each cast is noise and can fail at runtime. The callbacks should call the presenter's view directly, with the compiler checking the view type.

Right now both onError and the success path in ColumnTravelsCallback do ((ColumnDetailView) presenter.mView).showTravels(...). Probably the presenter declares mView as some generic base view, which is why the cast is needed. The real fix sits in the presenter: mView should be typed as the specific view. That probably means the presenter becomes generic or gets a concretely typed field. It does not mean adding another cast or an instanceof guard in each callback. I still need to check how the presenter class declares mView. CommentListObserver has the same pattern with CommentView against TravelsDetailsPresenter, so those two change together, and other callbacks likely need the same cleanup.

Behaviour must stay the same. onError still shows the toast and calls showTravels(false, null, req.getPageIndex()). Success still clears haveNext when the result size is below req.getPageSize() and passes the list through. After the cast goes, the ColumnDetailView import is unused. A test should pin down that showTravels gets the same arguments on both the error and success paths.